When the owner-score screen is opened from the 我 tab, no car is passed in, so it does not show the user's current car. With several cars, the pager can sit on a different car's page than the current one, and the rows (plate, reminders, score) may not match the car on screen. Opening it from 我 should show the current car's page with that car's own rows and score, just as opening it for a chosen car shows that car. This matters because the score and hints are only useful when they describe the car the user is looking at.

Right now the page-selection loop in CheZhuDeFenActivity only runs when chooseCar is non-null. Coming from 我 there is no chosen car, so nothing selects a page. The pager stays on its first item while currentMyCar may be a different car, and the rows can describe a car other than the one on the page. The old comment assumes that setting the indicator's item fires onPageSelected, which keeps currentIndex and currentMyCar in step. But if the target page is already the current one, the pager probably fires no selection event, so the rows would never be refreshed for it.

I will fall back to currentMyCar when chooseCar is null and use that car to find the page index. After indicator.setCurrentItem(i), I will also call onChangeListener.onPageSelected(i) directly, so the rows are filled whether or not the pager fires the callback. I prefer this to adding a separate refresh path for the 我 case, because the chosen-car and current-car entries then share one route. If the listener does fire too, the rows are probably just built twice, which should be harmless, though I still need to check that onPageSelected has no side effects that would matter if it runs twice. If there is no current car, shownCar is null and the loop does nothing, as before.

The test needs a second car so that the current car is not on page 0. I will add 凯美瑞 as car 1000 with flag 0, make 帕萨特 (1001) current, and give it the plate 京A12345. Opened from 我, the test should check that the pager's current item is 1, that row 0's right_name shows 京A12345, and that the score is the current car's. With the plate filled in, the expected scores rise to 38, 44 and 48 where they were 30, 36 and 40, probably because a filled plate earns points. The reminder steps still check the same relative changes.